The saved-cards listener in PaymentActivity has fields named this$0 and val$a, which don't say what they hold. The showCardsDialog parameter is called userId, but the value is actually the order the chosen card pays for. Rename these so they describe their contents: the screen and the order ID. Code that reads them, like the click handling that builds the payment summary, should then make sense on its own. Behaviour must not change.

CardSelectionCallback stores the activity in a public field called this$0 and a string in val$a. Its own doc comment already calls that string the order the chosen card pays. showCardsDialog takes that same string as userId and passes it straight into the callback's constructor. From there onCardSelected forwards it to submitCardToken, and ClickDispatcher reads both fields to build a PaymentSummaryPresenter. So the name userId is misleading, and the field names tell a reader nothing. I'll rename the fields to activity and orderId, and match the constructor parameters and the showCardsDialog argument. The comment's parenthetical "(val$a)" then goes away.

I'm renaming rather than adding getters. The fields are public and final, and ClickDispatcher already reads them directly, so a rename keeps the access pattern the same and stays small. Because the fields are public, every reader has to be updated together. ClickDispatcher is one I know of; I still need to search the project for any other uses of this$0 or val$a on this class. The value passed to submitCardToken and to the presenter is unchanged. A test should confirm that selecting a card passes the original order ID through both the callback path and the ClickDispatcher path.